On the SMS verification settings screen, two things go wrong after the user leaves and returns. First, on Android 13 and later, the back handler registered with the activity is never removed. It keeps firing after the fragment's view is gone, and it piles up each time the view is recreated. Second, once the screen has been paused, the code input field stays unable to take focus from touch after resume. The user cannot tap back into it. Back handling should be tied to the fragment's view lifetime, and the code field should be tappable again on resume.

On TIRAMISU and later, onCreateView registers `this::handleBack` with the activity's OnBackInvokedDispatcher at PRIORITY_DEFAULT. That method reference is a fresh object each time and nothing keeps hold of it, so it can never be unregistered. The pre-TIRAMISU branch does not have this problem, because it passes getViewLifecycleOwner() to addCallback and the callback is cleaned up with the view. On newer devices, the activity-level callback outlives the fragment's view. If the view is recreated, for example after returning from the back stack, a second callback is added. handleBack can then run against a destroyed view.

My fix is to store the callback in a field as an OnBackInvokedCallback and unregister it in onDestroyView, before calling super, guarded by the same SDK check and a null check. I then null the field so a second teardown does nothing. I pair the registration with onDestroyView rather than onDestroy because registration happens in onCreateView. Matching lifetimes keeps the two branches consistent.

onPause sets inputCode.setFocusableInTouchMode(false), but onResume only shows the keyboard and never restores the flag. After one pause, touch focus on the field is lost for good. onResume should set it back to true before calling showKeyboard, and I'll update the onPause comment to say that onResume restores it.

A test should cover three things. On API 33 and later, after the fragment's view is destroyed, back no longer reaches handleBack. After recreating the view, back handling fires exactly once. And after a pause and resume, inputCode is focusable in touch mode again.